The activity has a counter named `retryCount`, but what it really counts is progress updates that arrive while a page is still loading. Nothing retries. The name misleads anyone who reads the progress handler or its test. Rename it to say what it counts. The test that checks the progress bar and the long-wait dialog should then read clearly.

The counter is a public field on MainActivity. The chrome client's onProgressChanged bumps it for each progress report that arrives while the page is still loading, and resets it once progress reaches 100. In the test, pageState 9 leaves it at 0. With pageState 5 it goes to 1, then 2, and drops back to 0 at 100, while longWaitDialog shows and then hides. Nothing ever retries, so `retryCount` hides what the field is for. I'm renaming it to `progressCount` rather than keeping the name and adding a comment, because the field is read directly by the test and probably by the handler.

This is a pure rename, so no behaviour changes. The field declaration, every read and write in the chrome client's progress handler, and this test all have to change together, or compilation fails. I still need to search for any other use. The test should keep the same assertions: progressCount starts at 0, rises once per in-progress update, and resets at 100. It should also keep checking the progress bar's visibility and the dialog's state.